The remote-call wrappers for the chamfer feature (and sibling wrappers for the circular pattern and the fillet) wrap every parameter-type lookup from ClassMap in an explicit (Class) cast before storing it in the Class[] handed to _rmiStub.invoke. Those casts add noise and draw redundant-cast warnings, which makes real warnings harder to spot across these many near-identical methods. I want the lookups written without the casts, consistently across the wrappers, with no change in behaviour: the same operation names, the same argument conversion and the same parameter types sent to the remote side.

Each setter here, such as Mode, Propagation, Orientation, AddElementToChamfer and WithdrawElementToChamfer, builds a one-element Object[] from CATBaseDispatchRMI.toRMIObject(pOutput) and a one-element Class[] whose entry comes from ClassMap.get with a fully qualified name like "com.lanvebex.PartInterfaces.CatChamferMode" or "com.lanvebex.InfInterfaces.Reference". It then calls _rmiStub.invoke with the operation name and ignores the returned array, turning a RemoteException into a ScriptException. The only thing I want to touch is the (Class) cast in front of each lookup.

The cast does nothing at runtime if the expression already has a Class type, so it is pure clutter. I still need to confirm the declared types of ClassMap.get, ClassMap.BooleanType and ClassMap.ObjectArrayHolder: if any of them is declared as Object, removing the cast will not compile and the declaration has to become a Class type first. I would rather make the declared types precise than keep casts at every call site, because the casts hide the real type and have to be repeated in every method.

An alternative is to leave the casts and silence the warnings, but that keeps the clutter and spreads suppressions everywhere. Changing the array to Class<?>[] is also possible, but that widens the edit without a clear gain, so I keep the raw Class[] and only drop the cast. The lookup stays by name string, so the comment about renaming CatChamferMode breaking the call at runtime rather than at compile time still holds, and I leave it. The same edit applies to the other wrappers that share this pattern, including the circular-pattern ones that use ClassMap.BooleanType and ClassMap.ObjectArrayHolder and the fillet add/withdraw pair; any further wrappers with the cast probably need the same treatment for consistency.

Since behaviour should not change, the main check is that everything compiles without new errors and that the redundant-cast warnings are gone. A test worth keeping would stub _rmiStub and check that, say, Mode and AddElementToChamfer still pass the same operation name and the same Class object for the parameter type as before, and that a RemoteException still comes out as a ScriptException.